The editor's list item class cannot do what the rest of the editor now expects of it. An effect entry has no way to carry its pattern drawable. A cut-out made inside the editor cannot be listed as an item, because today an item must point at a drawable or a file. Callers also have no getter for an item's path. Until the item can carry these, the effect list and the cut-out sticker flow cannot be built.

Today FrameItem holds a resId (-1 for none), a name, path, assetPath and filePath, and a type. Every item is backed by a drawable resource or by a file. That leaves two needs uncovered. The transparent-overlay effect list needs a pattern drawable kept apart from the item's own resId. A cut-out produced in the editor exists only in memory, so there is no file to point path at. Writing the cut-out to a temporary file just to fit the current fields would cost disk I/O and add cleanup. I would rather carry the Bitmap directly on the item. Reusing resId for the effect pattern is also a bad fit, because resId already means the thumbnail or overlay drawable, so the pattern gets its own int field, effectId.

I'm adding public fields to match the class's existing style, plus getPath, getBitmap and setBitmap accessors. For an item loaded from a drawable or file, bitmap stays null, so code that uses it has to treat null as "read the usual source". Code that decides whether to recycle the bitmap also needs to know who owns it, and that still needs a look. The activity changes that go with this one switch from calls such as getItemCount, getIndex, code and getAssetName to getType, resId and getAssetPath. A quick test should check that a new FrameItem has a null bitmap and that setBitmap and getBitmap round-trip.